When the catalog's release list is reloaded from its first page (either as a first load or as a refresh), an error left over from an earlier failed "load more" stays visible. A fresh first page should clear that paging error so the list looks healthy again.

In LoadReleasesPage, the first-load branch already carries a comment saying only the first page resets the paginator, but the branch does nothing with the paginator. Neither does the refresh path, whose comment says to reset only after the staleness check so that a dropped result leaves paging state as it was. The paginator wraps CatalogViewModel. Its hasNextPage reads viewModel.hasMore, but nothing clears moreItems.errorState, so a failed next-page load survives a reload.

I want to add a reset on the paginator that nulls moreItems.errorState. I will call it inside the isFirstLoad block and, in refresh, right after the response is cast to the page, which is past the staleness check. That placement keeps a stale, discarded response from touching paging state, and it leaves later pages alone. Tests should pin down three things. A first load clears a prior more-items error. A successful refresh clears it. A refresh dropped as stale keeps it.